Sharing a product or page to Instagram, and to the other apps that go through the same helper, sends only the site path as the text. The receiver gets a fragment that doesn't open anything. The shared text should be the full, working web link to that page.

Right now `ShareUtils.send` builds an ACTION_SEND intent aimed at the given package and puts `url` straight into EXTRA_TEXT. Callers such as `sendDataOnInstagram` pass a path on the web site, the same form that BaseUtils.sendDataOn* uses. So what reaches the other app is a relative path, not a link. I'll prefix the site's base address inside `send` itself rather than at each call site. That keeps every public wrapper consistent with one change. I'll also update the doc comment so the contract is clear: `url` is a path, and the message is shown when no activity takes the text.

The plain concatenation assumes every path starts with a slash. It also assumes no caller already passes an absolute URL, which would come out doubled, so I still need to check the callers. The not-installed branch, which catches ActivityNotFoundException, stays as it is. A test should start a share, capture the next started activity, and assert three things: the intent has the package set, the type is text/plain, and EXTRA_TEXT equals the base address followed by the given path.